Several DMR and V5 transformations register the node types they handle with bare numeric codes such as 201117 and 201116. Nobody can tell from these codes what node they mean, and they are easy to get wrong. The transformations should refer to these node types by their symbolic names so the code is readable and stays in step with the node type definitions.

Right now ExpandDMRMemberFilterExpression puts the literal 201117 in its mTypes array for pass 2. That is the bound member unique name node type. The same bare value is repeated in the pushed-filter, wrap, update and replace transformations, and in the switch in TransformMasterDetailQuery. Parent-type checks use other raw codes such as 201101, 201098, 201011 and 201013. If those numbers ever drift from the enum, the transformations would quietly stop matching their nodes.

V5ExpNodeTypeEnum already defines these codes by name. I'll use V5ExpNodeTypeEnum.V5_EXP_BOUND_MEMBER_UNIQUE_NAME here and import the enum class. The same kind of substitution goes into the related files. Using the enum's own names is better than adding a local constant in each class, because the enum is the single place where these codes are defined. The switch in TransformMasterDetailQuery needs case labels that are compile-time constants, so the enum fields will need a check on that. Behaviour should not change, so the existing transformation tests should still match the same nodes in the same passes.